Clean up needless single-use locals in the mod's entity, event and structure code, starting with AshboundDreadknightEntity, where a temporary position variable only feeds one sound call. It adds noise and an otherwise unneeded BlockPos import. Behaviour, particles and sounds must stay exactly the same.

In AshboundDreadknightEntity, the server-side branch sends FLAME particles and then copies this.blockPosition() into a local BlockPos pos. That local is used once, in sl.playSound with AMETHYST_BLOCK_CHIME at 0.65F volume and 1.3F pitch. The local is the only reason this file imports net.minecraft.core.BlockPos. Inlining the call to blockPosition() at the playSound site lets the import go. The position is read at the same moment as before, so the sound plays where it did. I'm not going to introduce a field or a helper, because one inline call is clearer.

The same kind of tidy-up applies in the other classes. These include an unused colors array, a progress copy of ticksRemaining, a sy alias for step, and punch and fovBoost temporaries before assignment. None of them should change any values. I still need to check that no other code in this file refers to BlockPos before I drop the import. A test for this wouldn't add much; a compile and a quick in-game check of the chime and flame effect is enough.